The coupon center screen still calls the string-joining helper under its old name, StringParts, even though that helper now goes by Strings elsewhere in the project. This file needs to use the current name so it keeps compiling and reads the same as the rest of the code.

In this fragment, StringParts.join("", "") shows up three times. One call builds the empty-view text passed to couponAdapter.setEmptyView with R.drawable.status_empty. The other two sit on either side of the context.getString(R.string.coupon_center) lookup in getTitle, and their results are thrown away. Helper classes are being renamed across the project. In another file, a call to updateChangedFlags moves from ComposeFlags to BitUtils, so the join utility is probably moving from StringParts to Strings in the same pass. Any leftover reference to the old name would break the build.

I'll change only the class qualifier and keep the calls themselves. The empty-string arguments and the discarded calls in getTitle look odd, but changing or removing them is outside a rename and could alter behavior. I still need to search the rest of the project for other StringParts references and the matching import. A check should confirm the title still resolves to coupon_center and the empty view still gets the joined string.